The word flags and the filter groups in the dictionary model have placeholder names. WordFlags has flagOne, flagTwo and flagThree. Filter has includeBase, includeExtra, includeRare and enabled. These names say nothing about what they mean. Each flag records whether a word appears in Lexitron, Volubilis or WordNet. Each filter group selects the summary, Volubilis, thesaurus or online content. Readers of the lookup code, MainActivity and the tests have to keep that mapping in their heads. The fields and the comments that describe them should name the sources and sections they stand for, and behaviour should not change.

At present Filter holds four Boolean fields. includeBase defaults to true, and includeExtra and includeRare default to false. enabled is set from App.checkNetwork in the constructor and is never updated afterwards. fromWord builds a default Filter. It does nothing for flagOne, turns includeExtra on for flagTwo, and turns includeRare on for flagThree. countEnabled counts the true fields. classify walks the groups in the order base, rare, extra, enabled, so a position among the groups that are on maps back to a group number from 0 to 3. From the other uses, flagOne is the Lexitron column and flagTwo the Volubilis column. flagThree is the WordNet column, since MainActivity calls WordnetRepo.joinDefinitions when it is set. So "extra" is Volubilis, "rare" is the thesaurus and "enabled" is online availability. The names hide all of this.

I want a pure rename with no behaviour change. In Filter, includeBase becomes includeSummary, includeExtra becomes includeVolubilis, includeRare becomes includeThesaurus, and enabled becomes includeOnline. In WordFlags, flagOne becomes inLexitron, flagTwo becomes inVolubilis and flagThree becomes inWordnet. I leave flagFour alone because I can't yet say what it means, and guessing would mislead. I could also reorder classify so it matches the field order, or drop the empty inLexitron branch in fromWord. Both would change or risk changing behaviour, so I keep the logic exactly as it is. That includes the thesaurus-before-Volubilis order in classify and the fact that includeSummary stays true no matter what inLexitron says.

The comments need the same treatment. They are the Filter constructor note, the fromWord doc, the classify example, and the parseFlags example where "go|101" sets inLexitron and inWordnet. Also affected are the lookupFirstEntry note that the third flag is not read, and the MainActivity precedence comment. The wider change touches WordFlags, the WordLookup cursor readers, MainActivity's gloss selection, and the row it builds with the Volubilis flag set. DataLayerTest needs updating too. Other callers of Filter fields, such as tab or pager code, probably exist and still need a search so nothing keeps the old names.

The compiler catches any reference I miss, so the risk is low. The existing DataLayerTest should keep passing with the new names, since cat still has all three flags, kitten lacks Volubilis, and แมว has Lexitron and Volubilis. A small Filter test would also help. It should check that fromWord with Volubilis and WordNet flags turns on both groups. It should also check that classify maps index 0 to 1 and index 1 to 2 when summary is off and thesaurus and Volubilis are on, which pins down the unchanged ordering.